The screen-size helpers in `com.valrilio.app.utils.DisplayUtils2` need to move to `ScreenUtils2` in the `com.valrilio.az.utils` package, across the whole codebase. This file, TextJustifier, still uses the old class. It has to point at the new one so the project builds against a single utility with the same behaviour.

TextJustifier imports `DisplayUtils2` in one place. It works out a reference width as `getScreenWidth()` minus `dpToPx(App.getContext(), 30)`. The comment says the view's own width is kept only when it is within 5px of that value; otherwise the reference width replaces it. The change here is mechanical. I swap the import for `com.valrilio.az.utils.ScreenUtils2` and call `getScreenWidth` and `dpToPx` on it with the same arguments. The 30dp inset and the tolerance logic stay exactly as they are.

I am not adding a forwarding wrapper in the old class. Other files, including FloatNoticeLayout, NewFootballPlayerDataFragment, DataMoreFragment and BaseVideoActivity, are moving to `ScreenUtils2` at the same time. I should still check that `ScreenUtils2` has the no-argument `getScreenWidth()` and that it returns the same value as before. A test should pin down the justification width, for example that a 1080px screen at density 3 gives 990.